In the skin choice screen, the click handler that saves the chosen member opens the history database through a helper called `ddHelper`. It sits right next to `dbHelper`, which stores the chosen star. The two names differ by one letter, so readers keep mixing them up, and a wrong edit could easily send a history row or a star value to the wrong place. Please give the history helper a name that says plainly what it is. Nothing the user sees should change: the same star is stored and the same history entry is written.

When the user confirms a pick, the click listener builds a `HistoryDBHelper` on "history.db" with version 1 and names it `ddHelper`. It reads `skin_ok_text` and then switches on the selected position, cases 0 through 8. Each case calls `dbHelper.setmyStar` with a value, sets `success_txt` to that member's string resource, and calls `ddHelper.insert(ddHelper, StaticHelper.EXO_…, success_txt + ok_txt, null)`. Two different database objects are in use, one for the current star and one for the history log. Their names are almost the same, and the history one says nothing about its role.

That near-match is the whole problem. `dd` looks like a typo of `db`, and each case repeats both names on nearby lines. A reader scanning the switch can easily read the two as one object. Someone adding a new member could also type the wrong one without the compiler complaining, as long as the method exists on both. I want the history helper named after the class it holds, so that each case reads as "set the star here, log the pick there."

The code invites bigger changes. `insert` receives the helper it is called on as its first argument, which is odd. The nine cases also differ only in the star value, the string resource and the `EXO_` constant, so they could become a lookup table. I am leaving both alone for now. Changing the `insert` signature touches the helper class and any other callers, which still need a look. Folding the switch would alter the structure of code whose per-position star values I would have to re-verify one by one. A pure rename carries no behaviour risk and fixes the reading problem directly.

The main edge case is scoping. The new local sits inside an anonymous `OnClickListener`, so I need to check that the new name is not already a field of the activity or a local in the enclosing method. Otherwise it would shadow something or fail to compile. Every use inside the switch has to change together, including the receiver and the first argument in all nine cases. Missing one would not compile, so the compiler guards that part. The arguments themselves stay exactly as they are: the file name, the null factory, the version, the constants and the concatenated text.

This belongs to a wider readability pass across the project. Elsewhere, raw request codes for camera, gallery and crop become named `StaticHelper` constants, `Build.VERSION_CODES.M` replaces a bare 23, and the path variable `name_Str` is renamed. Those edits happen in their own files. Behaviour must not change, so a test should pin down the current results for each position. It should check which value reaches `setmyStar`, which `EXO_` constant is used, and that the logged text is the member name followed by `skin_ok_text`. It should also check that exactly one history row is written per confirmation. The same test should pass unchanged before and after the rename.